On the add-contract screen, tapping the house selector while the house list is empty fires the request and can also pop up an existing house picker. After a failed submission, the re-armed submit button goes dead even when the retry never sends, for example when validation stops it. The picker should appear once, from the reply, and the button should stay usable until a submission actually goes out.

When houseList is empty, the click handler shows MyDialog and calls request(3). It then separately checks housePvOptions and shows it if it is non-null. The comment assumes housePvOptions is null on the first tap, but once a picker exists it can show at the same moment the reply to request 3 shows it again. Turning the second check into an else-if keeps the picker on the no-request path only.

In onError and in the other failure branch, the listener re-armed on btnSubmit calls submit() and then clears itself with setOnClickListener(null) no matter what submit did. If submit returns early without sending, the button is left with no listener. I drop the unconditional clear, so submit has to unhook btnSubmit only on the path where it actually sends. That part still needs checking or adding in submit. A test should cover three cases: a retry that fails validation leaves the button clickable, a retry that sends unhooks it, and a tap with an empty house list shows no picker until the reply arrives.